The permission dialogs and the shared button styling refer to layouts, styles, drawables, colours, strings and view IDs by hard-coded integer values rather than by resource names. These numbers mean nothing to a reader. They also depend on how the resource IDs happen to be assigned, so adding or removing any resource can quietly point a dialog at the wrong layout, icon or colour, or make a view lookup return null and crash. Every resource reference in these helpers should use its symbolic name, so the dialogs keep working as resources change and the code can be reviewed.

AppUtil holds three dialog builders and one styling helper. They are showRationaleDialog, showPermissionDeniedDialog, showPermissionRequiredDialog and styleButton, and they mix two ways of naming resources. Some lookups already use names, such as R.id.btnContinue, R.id.tvTitle and R.id.btnGoToSettings. Everything else is a bare literal like 2131427380 or 2131951907. That covers the inflated layouts, the CustomAlertDialog theme passed to DialogBuilder, the icon drawables and tint colours, several view IDs, and the permission-name string. Since the file already compiles against R, the R class is reachable here, and a mismatch between a literal and the current R would go unnoticed until run time.

The root problem is that these integers are build-generated values frozen into source. aapt assigns them by type and position, so a new drawable or colour can shift everything after it. When that happens, showPermissionDeniedDialog might look up the wrong ID for btnTryAgain, and findViewById would return null. NullChecks.checkNotNull(button2) would then throw, or the setOnClickListener call would hit a null. Colours and icons would just turn out wrong with no error at all. Using R.layout.dialog_permission_denied, R.id.btnTryAgain, R.id.ivWarningIcon, R.color.warning_red and the rest puts that resolution back under the compiler. A resource that is renamed or deleted then fails the build, not the user's session.

I map each literal to a name by its role in the code. In the denied dialog, the button wired to ButtonClickListener code 5 with onTryAgainClick is btnTryAgain, and the one wired to code 6 with onCancelClick is btnCancel. The same ID is used both for the styled variable and for the later listener lookup, so both places must get the same name. The primary colour shows up in the required-dialog tint and in the PRIMARY and SECONDARY button branches, so it becomes R.color.primary everywhere. The rationale dialog gets R.drawable.ic_info with R.color.accent, and the required dialog gets R.drawable.ic_lock with R.id.ivIcon. The one mapping I am least sure of is the string passed as the permission label. I plan R.string.app_name, but it still needs a check against the string resources and the step-2 wording it feeds into. I could wrap these in local constants or a lookup table instead, but that would just rename the magic numbers. Referencing R directly is the only approach that follows resource changes.

Behaviour should not change otherwise. The cancelable flags stay false, true and false for the three dialogs. The button codes, the corner radii and elevations in styleButton, and all the title and message text remain as they are. I leave the TERTIARY branch's structure alone and only name its colours, R.color.light_gray and R.color.dark_gray, along with R.color.white for the primary text.

This is not limited to AppUtil. HomeFragment, SelectRingtoneFragment and LowRingtonesFragment pass the same kind of literals into AppUtil.findViewByIdRecursive, and they track the ID being searched in a variable so the error can name it. Those files need import com.selronor.batteryalarm.R, and the tracked ID variable must be set to the same named ID as the lookup after it. Other callers probably do the same, so I will search the project for remaining 2131-prefixed literals.

A test should inflate each of the three dialogs with a real context and check a few things. The button views must be found and non-null. Clicking try-again or cancel must dismiss the dialog and call the matching callback. The icon and title views must get the expected text. A check on styleButton should confirm that SECONDARY uses a transparent fill with a primary-coloured stroke and primary text. A simple lint-style check that no integer resource literals remain in source would guard against backsliding.